In AudioLayout, the method that builds the record popup (initAudioPopupWindow) uses local variable names that say nothing about what they hold. The inflater is called `from` and the inflated popup view is called `inflate`, and both read like method names. This makes the setup code hard to follow and review. The local names should describe their contents, and the popup's behaviour should stay exactly the same.

Right now initAudioPopupWindow gets a LayoutInflater from getContext() and stores it in a local called `from`. It then inflates record_popwin_layout into a local called `inflate`, passes that view to the HwPopupWindow constructor with WRAP_CONTENT sizes and focusable set to true, and later calls findViewById on it to fetch the delete, save and share LinearLayouts. Those layouts are then handed to setOnClickDelete, setOnClickSave and setOnClickShare. The names `from` and `inflate` copy the method names they came from, so anyone reading the later findViewById calls has to scroll back to learn that `inflate` is the popup's root view.

I'll rename them to `inflater` and `popupView`. Then each use describes itself: the constructor argument and the three lookups all read as operations on the popup content. This is a local rename inside one method, so nothing outside it changes. The layout resource, view IDs, constructor arguments, animation style, touchable flag and click wiring all stay as they are. I need to update every reference, meaning the inflate call, the constructor call and all three findViewById calls, or the code won't compile. Behaviour is identical, so no new test is needed. A check that the popup still shows with working delete, save and share entries is enough.